The class that carries the User-Agent string sent by our HTTP clients is named ConnectivityMonitor, although it monitors nothing. It only wraps the text built from R.string.user_agent. Anyone reading the OkHttp provider signatures, the injectors or the web view container is misled about what they receive. The class should be named for what it holds, everywhere it is referenced. Behaviour and the header it produces must stay the same.

Today the wrapper class exposes userAgentString() and nothing else. It is built in CoreAndroidModule.provideUserAgent from R.string.user_agent and handed around under the name ConnectivityMonitor. Parameters and fields that take it are mostly called userAgent or mavenUserAgent, except configProvider and config in BaseOkHttpClientFactory, so the type name is the main thing that disagrees. I could leave the class as it is and add a typealias, or add comments at each use site, but both keep the false name alive. A straight rename to UserAgent lets the type and the parameter names agree.

In this module that means the import and the userAgent parameter of the authorization, transaction, transaction-builder and upload OkHttpClient providers. Each of them passes the value on to ApiClientFactory.createApiClient. That function, MavenApplication's injected field, its injector, SettingsProviderFactory, BaseOkHttpClientFactory, WebViewContainerView and its injector all have to follow. I am also renaming injectConnectivityMonitor to injectMavenUserAgent so the setter is named after its field. Any callers of that setter, and other generated Dagger factories I haven't touched yet, probably need a look as well.

Nothing about wiring or behaviour should change. A test should check that the User-Agent header on requests from each client still equals the formatted R.string.user_agent, with the same argument order. It should also check that the Dagger graph still builds.